On the insurance sign-up payment step, the earliest start date the bank accepts appears under the start-date field as a bare date. Users cannot tell what it means. It should read as the earliest allowed date, for example "Tidigast 2024-05-01", so the allowed range is clear.

In `InsurancesSignUpPaymentFragment`, `DateInputSection` gets `viewModel.baseInfoResponse.value?.minEffectiveDate` directly as its third argument. Whatever is shown under the field is therefore the raw date with no wording. I want to format it through a string resource that takes the date as its argument, named something like `insurance_date_input_earliest`. Wrapping it in `?.let` keeps the null case unchanged: with no minimum date there is no label and no stray "Tidigast" text. I could put the labeling inside `DateInputSection` instead, but it probably has other callers that pass plain text. Labeling at the call site keeps the component generic.

The new resource needs a placeholder for the date, with Swedish text along the lines of "Tidigast %s". `maxEffectiveDate` is still passed raw here. The test also expects a "Senast …" line, so I still need to check where the latest date gets its label and how the two lines are joined. The enter-address fragment test should assert the full two-line text, "Tidigast <today>" and "Senast <today plus one year>", so both labels and the layout stay fixed.